Calling reload on the web view does not reliably reload the page. It goes through a different path from the other navigation calls and can hand the caller a null future instead of one that completes. Reload should behave like back and forward navigation: it should reload the current session and return a usable future. Separately, user scripts passed at creation and those registered later over the channel should be converted to the bridge's form in one shared way, so the two paths cannot drift apart.

Today `reload()` reads `navigationAdmission` and returns null when it is null. Otherwise it submits `supplyFromView(this)`, cast to `CompletableFuture<Void>`, and nothing in that path visibly calls `session.reload()`. I can't tell what `supplyFromView` is meant to do, but an unchecked cast and a possible null return are wrong for a method that callers chain on. The other navigation methods probably go through a `navigate(...)` helper, which presumably handles admission. I will route reload through that helper with `session.reload()` rather than patch the admission call in place, so all navigation shares one path. I still need to check that `navigate` covers the case where `navigationAdmission` is null.

The conversion from `UserScript` to `GeckoJavaScriptBridge.UserScriptRegistration` appears twice. It is inline in the constructor path for `initialUserScripts`, and again in the channel delegate's "registerUserScripts" case. I will move it into one public static method on this class and have both places call it. Tests should check that reload returns a non-null future that completes after the session reloads. They should also check that initial and later-registered scripts produce identical registrations, keeping id, source, injection time and matches.